On the My Bonuses screen, every time the app comes back to the foreground the bonus list grows: the newly loaded bonuses are added to the ones already shown, so entries repeat. After a resume the screen should show exactly one fresh copy of the list.

In onResume I set loaded to 2, show the progress and start two loadTransactionBonuses calls, with arguments 0 and 1. Each call answers with one LOAD_MY_BONUSES event, and each event decrements loaded. Nothing empties bonusList first, so a second resume appends both results to the old entries. onResume also subscribes to getBonusesLife() on the view lifecycle owner each time. That owner outlives a pause, so the observers stack up and each change probably fires more than once. My fix is to clear bonusList next to the reset of loaded, before the loads start, and to remove the existing observers before observing again. That is simpler than tracking whether the list was already filled, and it keeps onResume as the one place where the list is rebuilt.

Clearing the list opens a gap. The first reply would reach whatever runs after the switch and show a half-built list while the other load is still running. So in the LOAD_MY_BONUSES case I return early while loaded is still above zero, and let only the last reply go on past the switch. I still need to check what that code after the switch does. The test should open the screen, pause and resume it, let it settle, and then assert that the first row still holds the expected title and button text, so that a duplicated or appended list is caught.